The web view client that loads the new-card payment template takes its callbacks (URL filter, loading-state change, error, result message) as the project's own `app.functions.l_2` type. Kotlin callers and the template loader already work in terms of Kotlin's standard `Function1`, so they have to adapt lambdas into a separate, unclearly named type. The client and its API-level subclasses should accept standard Kotlin function types directly, so callers can pass ordinary lambdas and method references with no wrapping.

Today `TemplateWebViewClient` declares four public final fields, `onError`, `onLoadingChanged`, `onResult` and `urlFilter`, as `l_2<…>`. Its constructor takes wildcard-typed `l_2<? super X, …>` parameters and narrows them with unchecked casts. `NewCardTemplateLoader` builds these from its own handlers with method references like `this.onRedirect::invoke`. It already imports `Function1`, so it bridges between two function types. This switch is one piece of a broader replacement of `l_2`/`q_2` with `Function1`/`Function3` across the codebase, including `PlayerListener` and the snippet presenters.

I swap the import and every `l_2` in the field types, constructor parameters and casts for `kotlin.jvm.functions.Function1`. I keep the same generic arguments and the same `? super` wildcards. The unchecked casts stay, because the fields are still invariant while the parameters are contravariant. I am keeping the shape intact rather than changing the field types to wildcards, so that code reading these fields sees no change beyond the type name. I need to check where the fields are used in this class's method bodies. Calls through `invoke` should still compile, but that depends on `Function1` exposing an `invoke` of the same form, which I'll confirm.

The subclasses must change together, since their constructors forward straight to `super`. `TemplateWebViewClientApi23` keeps its wildcard signature. `TemplateWebViewClientApi24` uses raw `Function1` parameters. `NewCardTemplateLoader` drops its `l_2` import, and its local variables become `Function1`. Any other constructor callers of these classes still need a look. A test should build each client with lambdas and check that a filtered URL, loading toggles, errors and messages reach the matching callback.